The single-bar ranking card on the dashboard no longer builds against the reworked ranking display model. Its rank fields now use current/next naming. The "no ranking" flag on a ratio is read differently. The shared sample ranking objects the previews relied on are no longer usable here. I want the card compiling and previewable again, with three previews: normal, no-ranking and disabled. The top part should show the current rank and the virtual (next) rank. The evolution icon should appear only when the ratio actually has a ranking. This matters so the dashboard ships and designers can check the card in previews.

This card asks the extended ranking for its correct ratio in several places. It asks whether that ratio has a ranking when it builds the TopPart, when it decides whether to show the win-percentage bubble, and when it decides whether to draw the middle "equal" segment of the progress bar. All three read `noRanking` as a plain property. The model side now exposes it as `getNoRanking()`, probably a function rather than a property. So each of those three call sites has to switch to the call. The meaning stays the same. Without a ranking, `ratioText` is null so the bubble is skipped, the equal segment is not drawn, and demotion and promotion are still always drawn.

The rank display model has moved to a current/next vocabulary: `currentRankingLabel`, `currentRanking`, `nextRankingLabel`, `nextRanking`, plus a `virtualRankStatus` drawable for the evolution arrow. The sibling card is being moved to the same names, and its RankDisplay slots become previous, current, divider and virtual. I'll add small private composables for the top part built on those names. One pair shows the current rank's label and value, with the value in the card's text colour at 24sp with a 28sp line height. The other pair shows the next rank's label and a row with the value. The row puts the evolution icon in front of the value only when `showEvolution` is true. I'll pass `Color.Unspecified` as the tint so the drawable keeps its own colours instead of taking the content colour. Both labels share one `rankLabelStyle` of 12sp at weight 400. That is the same style the other card defines, so both cards look alike. The current rank's label and value helpers also take a `Context`, which they don't use yet. That needs the `Context` and `painterResource` imports.

For the previews, I could build richer sample rankings inline. But the default-constructed model is enough to render the layout, so the normal and no-ranking previews both start from `ExtendedRanking()`. The disabled preview needs one primary ratio marked disabled, so I build it with a single `Ratio(primary = true, disabled = true)`. That drops the dependency on the old sample objects entirely, so the `RankingObjects` import goes. One thing to check: with default values, the normal and no-ranking previews may now look the same. Whether a default `Ratio` reports a ranking depends on the model, and I still need to look at that.

Other edge cases worth keeping in mind are these. `correctRatio` has to resolve to the single primary ratio in the disabled preview. The percentage string formatting with `getRatioInPercent1decimalDigit` is unchanged and only runs when a ranking exists. The `showEvolution` flag given to the top part is the negation of `getNoRanking()`, so the icon's visibility follows the same rule as the bubble.

Outside this file, the RankDisplay preview and the other ranking card need their field and slot names updated to match. The rank progress bar's pixel conversions move to `with(density) { ….toPx() }`. These changes have to land together or the module won't compile.

A test should check three things. The bubble text is absent and the equal segment is not drawn when `getNoRanking()` is true. The evolution icon appears only when there is a ranking. The top part shows `currentRanking` and `nextRanking` under their matching labels. At minimum, all three previews should render without crashing.